The player-profile tests build every profile through a small helper that creates a PlayerProfile and then calls load() on it. That is not how the game gets a profile. It means the tests may pass only because of that extra load() call, and they never check that a freshly built profile already holds the stored levels, stars, locks and achievements. I want the tests to get their profiles exactly as the game does. Then the round-trip checks, such as a won level surviving into a new profile or a reset clearing it, prove something about real behaviour.

Right now the test class has a static helper, loaded(), that constructs a PlayerProfile, calls p.load(), and returns it. Every test starts from it. Some tests call it more than once to simulate a fresh start of the game: aWonLevelOpensTheNextWithItsStarsKeptInRmsUntilTheReset builds "again" and "reset" this way, and aSavedArcadeGameContinuesWhereItWasLeft builds "q". Those second profiles are where the persistence assertions live. Examples are again.level being 1, again.locks[1] being 0, and reset.locks[1] being 1 and reset.achievements[0] being 0 after deleting "STATS" and calling resetStats().

The problem is that the helper does something the game does not do. If the constructor already reads the record store, the helper loads twice. That could hide bugs where a second load merges or doubles state, or it could make state look restored when it isn't. If the constructor did not load, the tests would be checking an object the game never produces. Either way, the assertions about what survives in RMS are only as honest as the way the profile is obtained. So I want each test to use plain new PlayerProfile().

I considered keeping the helper but making it just return new PlayerProfile(). That would leave a name, "loaded", that suggests an extra step which no longer happens, and readers would keep looking for it. Inlining the constructor at each call site is clearer and costs nothing. The helper has no other logic, and the setup that resets GameScreen.keyFlags stays in the per-test setup as it is.

The thing I have to check before relying on this is the PlayerProfile constructor itself. The persistence tests now depend entirely on it reading the stored records. The tests show "again" seeing level 1 and the unlocked second level right after construction, and "reset" seeing the cleared stats. I should also look at whether the constructor tolerates an empty or missing store, since the first profile in each test is built with nothing or little saved. The reset path is also worth confirming: it deletes "STATS" and calls resetStats() before constructing a new profile, so the constructor must cope with that record being absent. Tests like starsMedalsAndStatistics write to the static PlayerProfile.bestStars directly. Those don't depend on loading, but a load in the constructor might overwrite static state, so I need to check that the test order still doesn't matter.

No production code needs to change for this. It is a test-only adjustment in this class. What the suite should pin down after it is that a new PlayerProfile, with no extra calls, reflects what earlier profiles saved. That covers a won level opening the next one with its stars and achievement kept, a saved arcade game being restorable by a separate instance, and a reset profile coming back with locks and achievements cleared and no story bubbles. If any of those assertions fail once the extra load() is gone, that failure is a real bug in how the profile initialises itself, and the tests were masking it before.